BackupClientSyncItem compares entry fields against bare numbers: entryType against 2, entryDS against 0 and entryState against 3. A reader cannot tell what these values mean without tracing them elsewhere, and they can quietly drift from the entry's own definitions. The checks should say what they test, such as file entries, the active-record data source and deleted state, and behave exactly as they do now.

Three checks in this class use magic numbers. getProperty skips lazy loading of BINARY_CONTENT when entryType is 2. It picks the active-record data source over the file data source when entryDS is 0. setFileLocation leaves FILE_LOCATION unset when entryState is 3. The comments beside them restate the numbers rather than explain them. BREntry probably already names these values: TYPE_FILE, ENTRY_DS_ACTIVERECORD and ENTRYSTATE_DELETED. I will swap each literal for the matching constant on BREntry instead of adding local constants here, so there is one source of truth. I still need to confirm that those constants exist and hold exactly 2, 0 and 3. Otherwise this stops being a pure rename.

Behaviour must stay identical. File entries (type 2) still rely only on an externally set BINARY_CONTENT. A non-zero entryDS still goes to getFileDataSource. Deleted entries still get no FILE_LOCATION, so retrievedFromFile stays false for them. Existing tests should pass unchanged. It would also be worth having a test that pins each branch to its constant. The comments that still mention 2, 0 and 3 could be refreshed afterwards.